The depth-of-field calculator screen is hard to read and maintain. The helper that formats results is named as if it rounds to one decimal, but it truncates to two. The unit-conversion helpers have vague names. The save step writes some preferences twice. The dialog click handlers copy the same list through several pointless temporaries, and some imports are unused. I want this class tidied so names say what the code actually does and the duplication is gone. Calculated values, displayed text and saved settings must stay exactly as they are now.

The fragment converts the user's focus distance to millimetres, computes the hyperfocal distance and the near and far limits, and converts each result back to the chosen unit for display. The helper that formats each number is called roundOne. It multiplies by 100, casts to int and divides by 100, so it truncates toward zero to two decimals. Its own comment gives the examples 9.0849 becoming 9.08 and -1.239 becoming -1.23. Anyone reading a call site would assume one-decimal rounding. The conversion helpers toMil and fromMil multiply or divide by the factor in myUnits for myUnit, which means millimetres, but the abbreviation is ambiguous.

I'm renaming these to truncateTwoDecimals, toMillimeters and fromMillimeters, and updating the hyperfocal comment that mentions fromMil so it matches. I'm not changing roundOne to really round or to one decimal. That would change every displayed value, and the point here is clarity with no change in behaviour. Inside the truncation helper, dividing the int by 100.0 gives the same double as the two explicit casts, so the output is identical. The int cast still overflows for values above about 21 million, exactly as it does now. That is outside this change's scope.

In the save block, savedFocalLength is written once with the other settings and then written again a few lines later, together with savedDistance. Both extra puts store the same field values under the same keys before the single commit, so dropping them changes nothing. I still need to confirm that savedDistance is already written earlier in that same block. If it isn't, removing the second put would stop the distance from being saved at all.

The click handlers build their dialog lists through needless intermediates. The units handler pulls values() into a Collection, copies it into a final ArrayList, and passes that. I'll build the ArrayList straight from myUnitNames.values(). The list order is still whatever the map yields, as before. The CoC handler copies keySet() into a list, sorts it, then aliases it as tempList for the callback. I'll make the sorted list itself final and index it directly in setValue. The existing comment about the callback indexing the same sorted list stays true, since it is literally the same object. Once these are gone, the Collection and Set imports are unused and can be removed.

The nested fragment class extends the fully qualified android.support.v4.app.Fragment. I'd like it to say just Fragment, but that is only correct if the file's imports already bring in the support Fragment and not android.app.Fragment. I have to check that before shortening it, because the outer class is a FragmentActivity and needs the support version.

For tests, the truncation helper should give 9.08 for 9.0849 and -1.23 for -1.239, matching its comment. With feet selected (304.8 in the units map, per the comment), a hyperfocal of about 29811.9 mm should still display 97.8 ft. The near and far limits for a 10 ft focus should show the same text as before. After a change, the saved preferences should hold the same keys and values. Picking the nth entry in the CoC dialog should still set myCoC to the nth name in sorted order.